The task classes that hand results and errors back to Flutter are typed against `o9.p_2`, an unclear type, instead of Flutter's `MethodChannel.Result`. `ThrowableTask` passes its `target` to handlers such as `YuJianCourtCalibration.failResult` and `YuJianTrackNet.replyResult`, and those take a `MethodChannel.Result`. The types therefore do not line up, and the channel reply path cannot be built cleanly. `ThrowableTask` and its sibling tasks should accept and forward a plain `MethodChannel.Result`. Every failure should still reach the same handler for its kind, so each Flutter method call gets its error reply.

`ThrowableTask` is a `Runnable` that holds a `kind`, an error and a `target`. Its `run` switches on `kind`:
- Kinds 0 through 10 go to the matching `MainActivity.reply...Error` method.
- Kind 11 goes to `YuJianCourtCalibration.failResult`.
- Kind 12 goes to `YuJianPhoneRealtime.reportExecuteFailure`.
- Kind 13 and any other unnamed value fall to the default, which the comments say reports through `YuJianTrackNet.replyResult`.

Every case copies `target` into a local and passes it along with the error. The field, both constructors and every local are typed `o9.p_2`, which is unclear as a name and is not the type the receivers take.

The root problem is the type mismatch. `YuJianTrackNet.replyResult` takes `error: Throwable?, pending: MethodChannel.Result`, and `failResult` on the court calibration class takes `(error, result: MethodChannel.Result)`. Since the task carries the value from the channel call to those handlers, it should be declared with the same Flutter type. The `MainActivity` reply methods and `reportExecuteFailure` probably take `MethodChannel.Result` as well, but I still need to check their signatures.

I could add an adapter from `o9.p_2` to `MethodChannel.Result`, but that keeps a second name for one concept. Retyping the field, the locals and both constructors to `MethodChannel.Result`, and importing `io.flutter.plugin.common.MethodChannel`, is simpler. It is purely a type change, so the dispatch in `run` should behave exactly as before. The same retyping has to happen in the sibling tasks `StringTargetTask`, `FileTargetTask` and `TargetArgTask`, which share the `target` field shape. On the Kotlin side, the helpers this Java class calls must be reachable as statics. That means `YuJianTrackNet.replyResult` can no longer be private in its companion and needs `@JvmStatic`, and `failResult` has to exist as a static on `YuJianCourtCalibration`. I still need to check whether `reportExecuteFailure` is exposed that way on `YuJianPhoneRealtime`.

The constructors need care. The two-argument constructor takes error then target and fixes kind 13, which no case names, so it always lands in the default branch. The three-argument constructor takes target, then error, then kind, the reverse order. I have to keep each argument order as it is. If I swapped them while retyping, a `Throwable` and a `MethodChannel.Result` could not be confused at compile time, but call sites written against the old order would break. I am not changing the default branch or the kind numbering.

A test should build a `ThrowableTask` for each kind from 0 through 12 with a fake `MethodChannel.Result`, then run it and assert that exactly one `error` reply reaches that fake through the expected handler. It should also check that the two-argument constructor sets kind 13 and reports through the `YuJianTrackNet.replyResult` path. A compile-level check that the sibling tasks accept a `MethodChannel.Result` would catch any missed signature.